On the delivery slot screen, tapping the address row does nothing. Members cannot switch a home or one-time delivery to a different address for this order without leaving the flow. For Belgian members, tapping the row should open the one-time address change screen. When they confirm an address, that address and the deliverer's note should become the delivery target, and the available days should reload for it. A cancelled change should leave the current target as it is. The Netherlands has no working screen yet, so there the row may stay inert for now.

Today OrderFragment only builds its compose view. The address row's click already goes through CheckInNavigator.goBack, which emits ScreenDestination.OneTimeAddressChange on the navigator's destination. In this fragment nothing observes that destination, so the tap is lost. CheckInActivity handles the same destination in the check-in flow. I mirror that here by observing viewModel.checkInNavigator (cast to CheckInNavigator) in onViewCreated, scoped to viewLifecycleOwner so the observer follows the view's lifecycle.

Which screen to open depends on region. I read it through viewModel.regionFeatureRepository.regionRepository, so FeatureRegionMap's regionRepository has to become public. Belgium launches OneTimeAddressChangeBelgiumActivity. That activity's AddressChangeBelgiumViewModel has no factory yet, so I also register it in ViewModelComponent with a creator wiring DefaultAddressRepository, the postcode, street and house number delegates around one shared StreetStateHolder, and FetchAddressChangeInfoUseCase. The Netherlands branch stays empty, because its activity is out of the build. I leave the when without an else so a new region forces a decision.

I use the Activity Result API and not startActivityForResult. The launcher is registered as a property initializer, so it exists before the fragment is created, as registerForActivityResult requires. Only RESULT_OK with a parcelable "address" extra, read via IntentCompat for API compatibility, reaches SlotViewModel.onAddressChanged. Cancellation or missing data changes nothing. onAddressChanged sets DeliveryTarget.OneTime with the address and deliverer message, then calls retry() to reload days. Tests should pin that a Belgian member's row tap launches the Belgian activity and a Dutch member's does not. They should also check that an OK result sets the one-time target and triggers a reload, and that a cancel leaves the target untouched. I should also check whether the LiveData re-emits the last destination on view recreation and reopens the screen.